AnnotGeometry still works with the old annotation record type from DocumentHelper. For non-OFD documents it also hides and reshows an annotation through DocumentManager entry points whose names say nothing about what they do. The annotation record and DocumentManager are being reorganised, and AnnotGeometry has to follow along. Hiding and reshowing an annotation while it is edited must keep working in both OFD and non-OFD documents. Building the per-line view paths for ink must keep working too, with the same results as today.

Right now `setHiddenState` takes a `DocumentHelper.AnnotRecord` and acts on its `annot` field. In an OFD document, state 0 sets the flags to 1L, and state 1 clears that bit with `getFlags() & ~1L`. Both calls catch `OFDException` and print it. In other documents, state 0 hands the annotation to a `DocumentManager` method with an unclear name. State 1 calls a second unclear method that takes no arguments. `linesToPaths` reads `inkLines` from the same record and builds one view-space Path per non-empty line.

The reworked `DocumentManager` now keeps a `hiddenAnnots` set of stamps that are hidden from the view while a tool redraws them itself, and not in OFD documents. So I am pointing the two non-OFD calls at `hideAnnot(annotRecord.ink)` and `showHiddenAnnots()`. The record type becomes `AnnotStore.AnnotRecord`, where the annotation field is called `ink`, and its lines are `AnnotStore.InkLine`. I am only retargeting these calls and leaving the logic alone, so the OFD flag handling stays as it is. States other than 0 and 1 still do nothing, and the listener is still told the selection is null afterwards.

One edge case: the show path takes no annotation. It probably reshows everything in the hidden set, not just this record's annotation, and I want to confirm that is the intent of `showHiddenAnnots`. Every caller of `setHiddenState` and `linesToPaths` now has to build or pass an `AnnotStore` record, and those call sites still need a look. A test should cover a hide-then-show round trip in both kinds of document. It should check that the OFD flag bit is set and then cleared, that the hidden set gains the annotation and then empties, and that `linesToPaths` returns one path per non-empty line.